The outgoing-packet methods on ServerSender have generic names (sendRect, sendValue, sendShortArray) that don't say which server request they make. Callers in the map editor and shop actions are hard to read and easy to misuse. Each method should be named for the request it sends.

ServerSender exposes sendRect, which writes packet -71 with a template id, an old cell, a new cell and a transform. sendValue writes packet -24 with an item id and a currency code. sendShortArray writes packet -46 with a commit flag followed by the tile array. The names describe the payload shape, not what the server does with it. So in PurchaseAction, reading sendRect(origin.tag, origin.x, origin.y, cursorX, cursorY, direction) means tracing into the sender to learn that it relocates a placed object. I'm renaming them to sendMoveObject, sendBuyItem and sendTerrain. I could add doc comments instead, but every call site would still read opaquely.

This is a pure rename. Signatures, opcodes and write order stay the same, so wire behaviour doesn't change. Every caller has to be updated in the same pass, or the build breaks. That means PurchaseAction, the several MapEditor call sites (placement, placement fallback, terrain change, SAVE_MODE, rotation), TrainCommand and CancelCommand. I'll also check whether other classes call the old names. No new test is needed beyond the build compiling. An existing packet-encoding test, if one exists, should still produce identical bytes.